On the phone boost screen, every listed recent user app shows as ticked, and the user can untick rows. Boosting ignores those ticks: it stops every app in the list, including ones the user deliberately unticked. That breaks the promise the checkboxes make and can kill an app the user wanted to keep running, such as a chat they are in. Boosting should stop only the apps that are still ticked. The counter of selected apps should start at the full list size and follow the user's ticking, so it matches what will actually be stopped.

Right now `setData` in `BoostActivity` hands `allApps` to `appAdapter`, installs the grid layout manager and adapter, and writes `totalAppSelected` into `numberApps`. The boost handler then loops over `allApps` and calls `killBackgroundProcesses` for each package inside a try block. The adapter already keeps its own idea of what is ticked in `appSelected`, but the kill loop never reads it. The rows therefore look selectable while the selection changes nothing.

The obvious fix is to drive the kill loop from `appAdapter.appSelected` rather than `allApps`. That alone is not enough. Every row is drawn ticked from the start, so the adapter's selected list must also start full. Otherwise boosting without touching anything would stop nothing. I'll call the adapter's `selectedAll()` right after `setData(allApps)` so the selection and the visible ticks agree from the start. Another option is to keep killing `allApps` and skip the unticked ones, but that duplicates state the adapter already owns, so I'd rather read the adapter's list directly. I still need to check that `selectedAll()` leaves `totalAppSelected` at the full count before `numberApps` is written, and that unticking a row updates the counter through the listener. The test depends on both.

There are edge cases. If the user unticks everything, the loop simply does nothing, and the boosting view still runs as it does today. The existing comment about an exception stopping the remaining kills still applies unchanged. System apps stay out of the list because `isSystemApp` is still set to false.

The current test lists a single app, so it cannot tell "kill all" apart from "kill ticked." I'll add a second user app and assert that the adapter count and `numberApps` both read 2. Then I'll measure and lay out the RecyclerView so view holders exist, and click the row at position 1. After that the counter should read 1, and boosting should leave the package at position 0 as the recorded background package. The shadow probably records the most recent package stopped. Unticking the last row is what separates the two behaviours: killing every app would leave the last package recorded instead of the first.